The message-list presenter contract has drifted from the screen it serves. It accepts nullable conversation ids, message content and deletion lists, so every implementation has to guard against nulls that should never arrive. It also still declares clear-history and delete-conversation actions instead of the attachment actions the screen now offers: taking a photo or picking one from the library. The contract should match the real behaviour.

Right now MessageListToolbarPresenter takes String? for the conversation id in loadOlderMessages, sendTextMessage, fetchMessages and deleteMessages2, a nullable content in sendTextMessage, and List<Message?>? for deletions. Yet setActiveConversation already takes a non-null String, and the implementation passes view.getConversationId() straight into uploadFileToFirebaseStorage. The implementation already holds PickerBuilder listeners for received images and refused permissions, and the fragment's options dialog now opens from onAddAttachments. So clearHistory and deleteConversation are the wrong operations. I'll replace them with takePhoto and chooseFromLibrary and make the ids, content and deletion list non-null, rather than keeping nullable types and checking inside the implementation.

Callers and the implementation still need a look. The fragment's conversationId field and any place that builds the deletion list from nullable elements may need a non-null assertion or a filter. Whatever calls clearHistory or deleteConversation has to move to the new actions or be dropped. A test should check that takePhoto and chooseFromLibrary start the picker with those listeners, that a null image path shows the error message, and that fetchMessages still honours clearBeforeAdd.